Running an expression without a host can crash in two places. Even after a successful run, the slow-execution log line reads the host's cache key. When a run fails, the error handler goes straight to the host's logger. Separately, when a native function throws, the error is only logged. The frame stack is left inconsistent, and execution falls through to the script path, which treats the native payload as a script function template. Host-less execution should log cleanly and surface the original error. A failing native call should leave the frame stack as it was and propagate its exception.

Today the timing log after execution calls host.getCacheKey() whenever the run takes more than 1000 ms. The catch block calls host.getLogger() with no check. An existing comment there even notes that host must be set whenever execution can throw. If execution happens without a host, a slow success turns into an NPE. A failure is worse: the real Throwable is replaced by an NPE from the handler. I'll make the timing log pass null for the key when host is absent. In the catch, when host is null, I'll log through PLog and rethrow the original. There is no TaggedLogger to use, and the secondary runtimeState logging depends on host too, so bailing out early is simpler than guarding each use.

The native-function branch increments frameTop and sets current before calling OpDispatcher.runScope. If runScope throws, the catch prints and moves on with success still false. That reaches the `if (!success)` script path, which casts the payload to FunctionTemplate, the wrong type for a native value. Frame state is also left pushed. Forcing the fallthrough to work isn't right. The native call failed, so the caller should see that failure. I'll snapshot frameTop and current before the try. On exception I'll restore both and rethrow, wrapping checked exceptions in RuntimeException so the signature doesn't change. Restoring from saved values is more reliable than decrementing, because the throw may happen before or after the increment, or partway through nested frames.

The normal pop also has an edge case. It indexes frames[frameTop - 1] unconditionally, so popping back to top level, where frameTop becomes negative, would index out of bounds. I'll make current null when frameTop drops below zero. Callers that read runtimeState.current after a top-level native call may need a look to confirm they handle null.

Tests should cover four things. A failed execution with a null host should rethrow the original exception, not an NPE. A slow execution with no host should succeed. A throwing native function should propagate its exception with frameTop and current unchanged and no FunctionTemplate cast error. A successful top-level native call should leave current null without an index error.